On the test screen without answer choices, leaving goes wrong in two ways. Pressing back shows the "are you sure you want to leave?" dialog, but the screen closes anyway before the user can answer. Also, once the activity is destroyed, its timers keep running in the background and can fire. Back should wait for the user's choice, and nothing should run after the screen is gone.

In onKeyDown, the KEYCODE_BACK branch builds an AlertDialog and shows it. It then falls through to super.onKeyDown, so the back event still reaches the default handling, which probably finishes the activity and leaves the dialog pointless. Returning true right after builder.show() consumes the event, and the dialog's buttons then decide what happens. Other keys still go to super. The comment in that branch currently says the event is passed on afterwards, so it has to say that only other keys are.

onDestroy calls stop_mp() and destroys the ad, but it never stops countDownTimer or progressAnimator. I cancel both there. On the animator I call removeAllListeners() before cancel(), because cancel() delivers onAnimationEnd, and that callback probably records a timeout or moves to the next question on a dying activity. The sibling test activities get the same back-key fix, and c_TesteBasla also gets the same onDestroy fix.

A test should check that back leaves the activity open while the dialog is showing, and that after destroy no timeout or timer-end logic runs.